On the diagnostics schedule screen, the success and error toasts after saving do not reliably match what happened. Whether a response came from loading the schedule or from saving it is guessed from the request URL. Create, edit and delete should each show their own toast, and loading should show none.

Today the response handler decides whether a response belongs to the schedule fetch by checking whether response.raw().toString() contains "/schedule/command/". It does this twice: before the create or save success toast on a 200, and again in the else-if branch before the error toast. That string is okhttp's debug text of the response, and the match rests on the URL happening to have that segment with a trailing slash. The create goes to "/car/schedule/command" without one. Edit or delete requests probably carry an id after that segment, so they would be taken for the fetch and lose their toast. Any change to the route breaks the check without warning.

I want to tell the calls apart by something that does not depend on the path. The fetch is the only GET, and the call is already passed to the handler, so I check whether call.request().method() equals "GET" in both places. I still need to confirm that no other request on this screen is a GET. A test should go through create, edit and delete and assert the matching toast each time, and also check that the first load shows no toast.